The people picker cell no longer builds. The shared recycler cell base now keeps its bound item under a different property name. The people picker view item has also renamed its processing and followed flags. The cell needs to compile against both again, and keep working exactly as it does now: open, follow and unfollow taps, the button's disabled state while processing, and the follow indicator.

Right now the cell stores the bound model in `item` inside `setItem` and reads it back in `open()` and `performFollowAction()`. It also reads `isProcessing` and `isFollowed` from the `PeoplePickerViewItem`. The base class now probably exposes the stored model as `currentItem`; the other cells I'm migrating (the feed image, video and empty-state cells) use that name. The view item's flags are now `processing` and `followed`. So this is a rename of every reference. I could add a local alias property or extension getters that keep the old names, but that would make this cell differ from its siblings and hide the model's real API. A straight rename is simpler.

The behaviour must not move. `open()` still does nothing before `setItem` has run or when there is no open listener. The follow button is disabled and the indicator shown while `processing` is true. In search results a followed item routes to `unfollowListener` and an unfollowed one to `followListener`. Outside search, a tap always calls `followListener`, even when the item is already followed. The comment above the button still says "isProcessing false", so I should probably update it to the new flag name. A test should check that `open()` before binding invokes nothing. It should check the search/non-search listener routing for both followed states, and that `followButton.isEnabled` is the inverse of `processing`.